When the app starts its ad SDKs, it tells every network that the user has agreed to personalised ads (AppLovin, Mintegral, IronSource, InMobi, Moloco and Vungle), even when the user has declined or never answered. The networks then get a consent signal that the user never gave. Each network should instead receive the user's actual stored consent choice, and all of them should receive the same answer. The do-not-sell flags that are already sent to AppLovin and IronSource on every run should stay as they are.

Right now the initializer starts AppLovin asynchronously and then, without waiting, sends a fixed set of privacy signals. AppLovinPrivacySettings.setHasUserConsent gets true. Mintegral gets consent status 1 with do-not-track false. IronSource.setConsent gets true. The InMobi GDPR JSON has IM_GDPR_CONSENT_AVAILABLE set to true. Moloco's PrivacySettings and Vungle's GDPR and CCPA status are all true as well. No stored choice is read anywhere, and the comments say so outright. That is the whole problem: the consent value is a literal instead of something read from storage.

My plan is to read the stored consent once into a local boolean, userConsent, before the first privacy call, and pass it through to every network. Reading it once means a single run of the initializer cannot send different answers to different SDKs. For the reader I intend to use AppEventsUtil.isUserConsented(baseApplication), which I expect returns the user's saved choice. ConsentStore is already imported in this file, though, so before committing I need to confirm that both read the same stored value and do not drift apart. If they differ, the one the consent UI writes to is the one to use. The do-not-sell calls to AppLovin and IronSource are left unchanged.

Each network takes the value in its own form. Mintegral's setConsentStatus takes an int, so the mapping is 1 for consent and 0 otherwise, and do-not-track becomes the inverse of consent. InMobi takes the boolean inside the JSON, and its "gdpr" "1" entry stays. If a put fails, the code still prints the trace and uses the partly filled object, as it does today. Moloco's PrivacySettings constructor takes the boolean as its first argument, and the other arguments stay null, null, 6, null. Vungle's setGDPRStatus keeps the "v1.0.0" version string. Vungle's setCCPAStatus will now follow the same boolean. I want to check Vungle's meaning for that flag so the value it receives matches the stored choice. The AppLovin initialize call and its MultiCallback(14) stay where they are, and only the comments need rewording.

A test should stub the stored consent both ways. With consent false, I expect AppLovin and IronSource to get false, Mintegral to get status 0 with do-not-track true, the InMobi JSON to carry false, and Moloco and Vungle to get false. With consent true, every value should match what the code sends today. The test should also assert that do-not-sell still goes out as true in both cases.